The Bluetooth and network tests, and the fragments and bindings they check, read and write observable state through a holder type called `A_2`, using one-letter methods `d()` and `i()`. Nobody can tell from the code that these are lifecycle LiveData values, so the tests are hard to read and hard to extend. I want the holder to be the ordinary `androidx.lifecycle.LiveData`, read with `getValue()` and written with `setValue()`, everywhere it is used. Every test should still pass with the same values.

Today `BluetoothJobsTest` checks the scanner's `busy` flag and several fields on `BluetoothDetailFragment` by calling `.d()`. Those fields are `favoriteState`, `summary`, `signalLevel` and `deviceData`. The fragment declares all eight of its state fields as `A_2` and fills them with `.i(...)`, both in its setup path and in `showSignal`. The generated-style `BluetoothDetailBinding2` holds locals of type `A_2` and reads them with `.d()` before unboxing or casting. `NetworkJobsTest` does the same for `count`, `progressPercent`, `connected` and `hasError`. The names give a reader no clue that these are LiveData values that data binding observes.

What I want is one consistent vocabulary. The holder becomes `LiveData` from `androidx.lifecycle`, `d()` becomes `getValue()` and `i(...)` becomes `setValue(...)`. I could leave production alone and add a small test helper that hides `.d()`, but that only moves the problem. The fragment and binding would still be opaque, and the binding's `updateLiveDataRegistration` calls would still take a type whose role is unclear. Renaming at the source means the tests, fragment and binding all say the same thing. Other odd names nearby, such as `O_2` and `N_2`, stay out of scope for this change.

The real risk is semantics, not spelling. `showSignal` reads `deviceData` right after the setup path sets it, and the tests assert on `summary` and `signalLevel` straight after `pass(n)`. So `i()` must have been a synchronous set, not a posted one, and `d()` a plain read of the current value. I need to confirm that before mapping them to `setValue` and `getValue`. If `i()` was really a post, the progress-updater test in `NetworkJobsTest` is the one most likely to show it. That test writes from a background thread and polls `progressPercent` with `idle()`. I also have to check that `LiveData` can be built directly the way the fragment does it with `new LiveData()`. That depends on how the class is provided here.

The fields stay raw, so `getValue()` returns `Object`. Calls like `assertEquals(true, ...)` and `assertEquals(0, ...)` keep resolving to the `Object` overload with autoboxing, exactly as with `.d()`. The cast to `BlueData` in `finderDevice` and the `(Boolean)` and `(String)` casts in the binding carry over unchanged. A null value still unboxes to false through `ViewDataBinding.safeUnbox`, so an unset favourite still shows the unfavourited drawable.

Beyond the fragment, binding and the two test classes, the view model behind `BluetoothFragment`'s `busy`, and the network view model with `count`, `progressPercent`, `connected` and `hasError`, probably declare the same holder and need the same rename. Any layout binding or other class that imports `androidx.lifecycle.A_2` has to change too. I'll search for every remaining `A_2`, `.d()` and `.i(` on these fields so nothing is left compiling against the old names.

The tests themselves should keep pinning the same behaviour, only read through `getValue()`. `busy` should be true while discovery runs and false after `pass(10)`, after a denied permission, and after a retry with the radio off. A retry with the radio on should bring it back to true. Toggling favourite should flip `favoriteState` along with the stored preference. After the RSSI changes, `summary` should read "-84 dBm". The `bars` table should map each RSSI to its expected `signalLevel`: -100 gives 0, -95 gives 1, -50 gives 10, and -20 stays at 10. Passing all of these after the rename is the evidence that only names changed.